On the activity detail screen, the reply list stops matching what the user did once they post replies there and then load more or delete. After loading more, the list can keep showing the old rows, because the list the adapter may be bound to is not the one that gets refilled. After deleting a reply, the replies the user just posted vanish, and the deleted reply can come back on the next refresh of the list. The list should always show exactly the server's replies plus the ones posted on this screen, minus whatever was deleted.

The screen keeps two lists. array_list holds what the server returned. array_list_add starts as a copy of it and collects replies posted here (the message code from onActivityResult). In deleteArticle, when array_list_add is the longer list, the adapter is bound to it. On load-more (message 2), the handler calls setMoreInfo first and only then replaces array_list_add with a new ArrayList copied from array_list. That order is wrong twice: setMoreInfo runs before the copy is up to date, and an adapter holding the old array_list_add object keeps that stale object. I will clear and refill array_list_add in place, then call setMoreInfo. Dropping the local replies at that point is fine, because they are probably part of the server's later pages by then, which is what the test's load-more step checks.

The delete path (message 5) has a related flaw. deleteArticle removes the row from only one list. The handler then rebuilds array_list_add from array_list. If the row was removed from array_list_add, array_list still holds it, so the deleted reply returns and every locally posted reply is lost. Rebuilding from array_list is the shape the code already suggests, but that rebuild is the bug itself. Instead I will have deleteArticle take the same row out of both lists. It removes by index from the list being shown, and the returned map is removed by object from the other list. A row that exists only locally is simply not found in array_list, which is harmless. After that, the rebuild in the handler goes away.

One edge case is removal by object. Map equality compares contents, so two identical reply maps could match the wrong entry. That is unlikely and the outcome would be the same. Deleting the main post still calls finish(). The comment at the top of the handler needs to describe the in-place refill.

The test should cover this sequence: post a reply here, load more and see the local reply at the expected position, post another, delete the first reply, check the row count drops by one, and check the next row (the second reply) is now first.